The SplashBinding class, like the other view binding classes, carries needless noise. The constructor casts null to Object before passing it to setTag, and executeBindings copies mDirtyFlags into a local that is never read. This draws unused-variable warnings and makes the bindings harder to read. They should be tidied up with no change in behaviour.

In SplashBinding the constructor maps three views and clears the root layout's tag with setTag((Object) null). The cast is probably left over from a generator that is being cautious about overload ambiguity. A View's setTag has a one-argument Object form, so plain null should resolve to the same call, though I should still check there is no other one-argument overload that would make it ambiguous. Separately, executeBindings reads mDirtyFlags into a local dirtyFlags inside the synchronized block and then ignores it. The only real effect is resetting mDirtyFlags to 0.

I'll drop the cast and the dead local, and keep the synchronized block and the reset exactly as they are. The same two patterns appear in the other binding classes (MainFragment, About, Score, Menu, Update, Privacy, Promote, Song, Game), so I'll apply the same edit there. Where a class has a comment that only explains the unused dirtyFlags read, I'll remove that comment too. A test should confirm that after executeBindings, hasPendingBindings is false, and that the root view's tag is null after construction.